In the distributor's personal centre, the 二级店铺 entry always opens the secondary shop screen with the activity id hard-coded to "1". So it shows whatever activity 1 is, not the content page the backend actually configures. It should open the activity the home content page data names. A second problem: when the centre was opened for a task (a "key_task_id" extra), the screens opened from it lose that task. The id should travel on to them.

Today onClickSecondary builds the route to DistributionSecondaryActivity right away. It passes ACTIVITY_ID as the literal "1" and TYPE_INDEX as 1, and no request is made. The activity id should come from the backend. The view model's request already offers homeContentPageData, which returns a HomeContentPageDataEntity carrying activityId. I'll call it with 1 and the screen's loadingLiveData so the user sees loading while it runs. I'll observe it with a ResultObserver and navigate only in onSuccess, using page.activityId. TYPE_INDEX stays 1. Inside the anonymous observer, `this` is no longer the activity, so navigation has to take this@DistributionCenterActivity.

If the request fails, nothing opens. Presumably ResultObserver deals with the error, but I should check what it shows the user. Tapping twice quickly could fire two requests and open the screen twice. I accept that for now. An empty activityId from the backend would still navigate, so the secondary screen's handling of that is worth a look.

The private open(path) helper serves the other entries, such as onClickClientele. I'll make it forward "key_task_id" as a Long read from the intent, defaulting to 0. Done in the helper, every entry routed through it carries it without per-button code. onClickTaskCenter starts its activity directly with an Intent, so it doesn't pass through open(). The target screens probably still need to read the extra.

A test should pin down that the secondary route receives the activityId from the response, not "1". It should also check that a routed entry carries the task id from the launching intent, and 0 when there is none.